The own-shop tests check that a store's name, address and database fields survive a round trip, but nothing confirms that the picture the owner picks from the gallery actually appears on the store detail screen. A broken upload or image load would go unnoticed. I want the test to prove that the picked picture is what the detail screen finally shows.

Right now pickPicture copies src/main/res/drawable/img_store.png into a temp file, serves it through the fake Gallery provider and taps the icon. The detail test then opens MyStoreDetailActivity and checks tv_store_name, tv_store_address, and the shop row's person and region, but never looks at iv_store_img. An image check is only meaningful if the picked file differs from what the screen would show anyway. img_store sounds like the default store picture, though I still need to confirm that. So I'll switch the fixture to ck_wall.png, a different drawable, and make sure it has a size the placeholder does not share.

In the detail test I'll wait until iv_store_img holds a BitmapDrawable whose bitmap width is 160. The image arrives after an asynchronous download, so a plain assertion would race it, and waitFor fits that. I need to check two things. First, 160 has to be the width the picked file ends up at after the loader decodes it, and the default picture must differ from it. Second, I have to find out whether waitFor keeps polling when the drawable is not yet a BitmapDrawable or is null, or whether the cast stops the test at once. Every other test that calls pickPicture will now upload ck_wall, which should be harmless, since none of them seems to depend on what the image contains.